In the entertainment hall room, the handlers behind the room's interface are still empty for three things. The room cannot tell whether the current user is the owner or a presider. A kicked-out user is not taken out of the room. Asking to send a gift to a particular user does nothing. All three should work as they already do in the conch room.

EntHallRoomFragment implements the room interface, but onKickOut is empty, and the owner/presider check, the kick-out exit and the gift-to-user action are missing here. For the owner/presider question, loginUserInfo already exposes canBePresenter(), so I use that and return false when loginUserInfo is null. For the kick-out exit, I want the kick-out notice to be visible for a moment before the page closes, matching the conch room's behaviour. I post a 1000 ms delayed runnable on ThreadManager's main handler and call finish() only if canUpdateUi() is still true. That way a fragment already torn down by then isn't touched. I still need to check whether the pending runnable should be cancelled on destroy.

For gifting, giftPanel.show takes the room id, the room uid and the target uid. I guard against a detached fragment, a null giftPanel and a null roomDetail, because any of these can occur before the room has loaded. Tests should cover: the null-loginUserInfo case, the delayed finish not firing after detach, and the gift panel opening with the right receiver.